The Robolectric test base lacks two helpers that new screen tests need. There is no simple way to read the message a screen shows in its snackbar. There is also no way to count how many times the fake server received a request on a given API path. The details, profile and cash-collection screens need tests for their error and success messages and for how they talk to the server.

The shared AppTestBase already gives tests a logged-in session, a `waitFor` polling loop and `smsCode`, which scrapes the fake server's console output for the last SMS code sent to a number. Tests that check user-facing feedback still have no common way to read a snackbar. I am about to write several of them: "Order not delivered yet", "Invalid OTP", "Mobile number already registered", "Invalid api id". Each would otherwise repeat the lookup of the Material `snackbar_text` view. I'll add `snackbarText(activity)`. It finds that TextView on the activity and returns its text, or null when no snackbar is showing. Returning null fits the `waitFor { snackbarText(x) == "..." }` pattern without throwing.

Alongside `smsCode` in the companion, I'll add `served(path)`. It counts console lines that end with " /" plus the path. This follows the same console-scraping approach rather than adding hooks to the server. The match depends on the server logging the path last on each line, which probably still needs a look. The path is given without a leading slash, for example "rider/v1/update_rider_location". The new helpers need the Activity and TextView imports.